The send, draft, reply and forward request classes still take listeners typed to the old SendMessageResponse model, and it is imported from several different packages. Callers are moving to the shared messaging Message model. These requests should deliver that model so everything works on one type.

SaveDraftMessageRequest takes a Response.Listener<SendMessageResponse> and passes it to BaseSendMessageRequest with POST and the emails URL. SendMessageRequest, UpdateDraftRequest, ReplyToMessageRequest and ForwardMessageRequest do the same. GetMessageRequest also produces SendMessageResponse. The sibling classes import that model from app.core.base.data.model, app.base.core.mail.model or app.mail.core.model.data. The folder requests use MailFolder the same way. Callers therefore juggle several models for the same data. I want every request to hand back de.meldalio.mail.model.messaging.Message, or Folder for the folder requests.

I could keep SendMessageResponse and convert it to Message at each call site. That repeats the mapping everywhere, so I change the listener type instead. BaseSendMessageRequest is probably generic over this type, so its type parameter and its parsing have to change too. Every constructor call site needs updated listeners. The URL, the POST method and the PUT override header that marks a draft save stay as they are. A test should check that a draft-save response parses into a Message with its fields filled in, and that the override header is still sent.